The protobuf enum classes in com.peldavik.proto, including the PageCachePolicy Mode enum, refer to protobuf's nested types with '$' in their imports and signatures, as in Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. That is not how Java source names nested classes, so the compiler cannot reliably resolve these references and the build breaks or depends on compiler quirks. These files should build cleanly against the protobuf library, with every enum keeping the same public methods and behaviour.

Today this enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those spellings in internalGetValueMap, the internalValueMap field and its anonymous class, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf. In source, javac reads Descriptors$EnumDescriptor as a top-level class with a '$' in its name, not as the nested EnumDescriptor inside Descriptors. So the names probably do not resolve, or resolve only by accident. The fix is to name these types the way the language expects: Outer.Inner.

I will import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap at each use. I could instead import each nested type by its dotted name and use the short names. Qualifying through the outer class makes it clear where each type comes from, and it keeps every enum in the package in the same shape. The same edit applies to the MGMTAPI, ACCOUNTING and MRCMANAGEMENT enums and to others.

I will not touch the enum's own name, POLICIESDATAMODEL$PageCachePolicy$Mode. Why it is spelled that way is unclear, and renaming it would affect callers. The EnumLiteMap here stays raw, as it is in some of the other enums, while some use it with a type parameter. I am keeping that as it is. The bodies also stay as they are: the ordinal-based lookup in getValueDescriptor, the enum-type index in getDescriptor, and the check in valueOf that rejects a descriptor from another enum.

I still need to search the rest of each file for any leftover '$'-qualified protobuf reference. A test should check three things: the package compiles; valueOf(getValueDescriptor()) returns the same constant for every Mode value; and valueOf throws IllegalArgumentException when given a descriptor from a different enum.